Several lookup and update methods in the chat and messaging layer carry a stray "2" suffix, such as getGroupChatInfo2, getMessageFileInfo2, getFirstMessage2 and updateGroupSubject2. The names are confusing and hint at a parallel version that does not exist. Callers should use the plain names, with behaviour unchanged.

In this history adapter, group chat conversations get their GroupChatInfo from services.getChats().getGroupChatInfo2. Location and video messages get their MessageFileInfo from services.getMessaging().getMessageFileInfo2. The "2" suffix says nothing about what these methods do, so I am dropping it across the API. In MessagingApi3 the body of getMessageFileInfo2 only resolves a message id and hands off to RichMessaging's getMessageFileInfo. Keeping the suffixed name would just keep the oddity alive, so renaming is better than adding aliases.

The rename goes through the declarations and every call site. The others are RcsChatController, GroupChatDetailsViewModel, MessagingApi's static getGroupChatInfo and getIcon, and the chat session methods getFirstMessage, updateGroupSubject and updateGroupIcon. The chats service interface behind getChats() probably needs the same rename, and I still have to check that. A clash with an existing overload of the same name is possible, so I'll check signatures. The null handling on group info and file info stays exactly as it is. Compilation is the main test. Existing tests for group chat lookup and file URL mapping should still pass.